Follow buttons in user lists (suggested users, Facebook friends, user search) leave their follow broadcast receivers registered after the screen or fragment is destroyed, or after a new search replaces the list. The adapters and their context then stay alive and keep reacting to follow updates. These receivers should be released along with the screen, and tests should catch any leak.

The follow-list test currently checks for leaks by reading LocalBroadcastManager's mActions map and asserting that the "UpdateFollowCompleted" action has no entry. That only covers one action name. It also can't tell our receivers apart from any other receiver on that action. I'd rather look at mReceivers and check whether any key is an inner class of FollowListAdapter, i.e. its class name starts with the adapter's name plus "$". That catches every receiver the adapter registers. I'm making the check a public static helper so the suggested-users, Facebook-friends and search tests can assert after destroying their controllers, and I'm dropping the now-unused assertNull import.

The screens need fixes to pass. SuggestedUsersActivity.onDestroy should unregister the adapter's receivers if the list's adapter is a FollowListAdapter. FacebookFriendsResultFragment should do this in onDestroyView. UserSearchFragment keeps its adapter across view recreation, so it should release only in its final teardown, and also before it replaces the adapter on a new result. Otherwise the old adapter leaks. The search test's @After needs a null guard because that test closes the screen itself.